In the TV and settings UI code, every composable signature and every lambda that casts its composer argument writes out `app.compose.Composer` in full. The other `app.compose` types (`ComposerCompanion`, `RecomposeScopeImpl`, `Renderer` and so on) are imported normally. The long qualified name makes these signatures noisy and inconsistent with the rest of the imports. I want the Composer type referred to by its simple name throughout these files, with an ordinary import. Behaviour and signatures must stay exactly as they are. This is a readability cleanup only.

Right now TvComposables imports several `app.compose` types by name, but never imports Composer. As a result, `button`, `itemRow`, `mainScreen` and `settingsScreen` all declare a parameter of type `app.compose.Composer`, and the two `invoke(Object, Object)` bodies cast `composerArg` to `app.compose.Composer`. ScreensKt, TvScreensKt and ResetDialogContent follow the same pattern. It is only a spelling issue, since the resolved type is identical either way. Still, it makes the long parameter lists harder to scan and looks as if something stopped Composer from being imported.

The fix is to add `import app.compose.Composer;` next to the other `app.compose` imports and shorten every occurrence to `Composer`. I could leave the qualification where it already compiles, but mixing qualified and simple names is worse than either style used on its own. The only real risk is a name clash. If any of these files imported or declared another type named Composer, the simple name would silently resolve to the wrong one or fail to compile. TvComposables imports `androidx.compose.runtime.MutableState` from the androidx package, so I need to check that no `androidx.compose.runtime.Composer` import or wildcard import is present. The same check applies to TvScreensKt, which imports `androidx.compose.runtime.MutableIntState` and `RememberObserver`. An explicit single-type import takes precedence over a wildcard, so the new import should win in any case.

Since parameter types are unchanged, method descriptors stay the same. Callers such as ResetDialogContent, which passes `(Composer)o` into `TvComposables.itemRow` and `DialogHost.render`, keep linking. The group keys (for example -1072468950 in `button`, 1772049640 in `itemRow`) and the `shouldExecute` logic are untouched. I should apply the same cleanup to every file that spells out the qualified name, not just this one, so the codebase ends up consistent. A grep for `app.compose.Composer` outside import lines should come back empty afterwards.

Testing is mostly compilation. The project must build, and existing UI or snapshot tests should pass unchanged. A useful extra check is that the compiled signatures of `button`, `itemRow`, `mainScreen` and `settingsScreen` still take `app.compose.Composer`, which confirms no other Composer type was picked up.